In the offer wall screen, the clickable image and the "apply" text view are created blank. The image shows nothing and the apply control has no label. Users can't see or identify these tap targets. Both need visible content, matching the other screens that are getting the same fix.

In `onCreateView`, `GenericOfferWallFragment` builds an `ImageView` and only wires `MultiTargetClickListener(this, 16)` to it. It builds a `TextView` for applying the typed code and only attaches `ClickRouter(this, 19)`. Neither gets a drawable or text. Both still take taps, but they render empty, so nobody knows they are there. The fix is to give the image a drawable and the text view a label, right where each view is created, before the listener is set.

I'll use `R.drawable.placeholder_action` for the image, since this is an action icon rather than a close button. For the apply view I'll use `R.string.apply`, from resources so it can be localized. I could set these later in the layout code, but doing it inside the existing `also`/`apply` keeps each view complete in one place, the same way the other screens do it. I still need to check that both resources exist in `com.application.zomato.R`. A test should check that the image has a non-null drawable, that the apply view shows the "apply" string, and that tapping each one still routes to ids 16 and 19.